ProductListViewData declares its image config as a Palette, but the product list screen hands it image settings, not a palette. The field and constructor parameter need the right type so the view model can build this data from what it actually has. Equality and hashing should still cover the whole image config.

Today ProductListViewData holds imageConfig as a Palette, both as the public final field and as the last constructor parameter. The product list view model is being reworked to a different model layer, with NormalProduct2, a tracking session holder and a repository. It probably passes an image settings object here, so the Palette type no longer fits. I'm changing both the field and the constructor parameter to ImageSettings. Keeping Palette with a conversion step would just be a pointless adapter.

hashCode already folds imageConfig.hashCode() in whole, on top of the ratings and result count parts. That stays the same, since equals compares the whole config. The comment needs updating, though: it explains the whole-object hashing by saying Palette has no spec, and that reason no longer holds. I'll drop it and keep only the link to equals. Callers that build this class need checking for the new parameter type. A test should confirm that two instances with equal ImageSettings are equal and hash the same, and that different settings make them unequal.